In ToolsUtils.getBitmap, the HTTP connection is closed only when the response stream opens. If getInputStream throws, for example on a timeout or an error status, the connection is never disconnected and its resources leak. The connection should be released on every path, including failures.

Right now getBitmap declares conn inside the try and calls conn.disconnect() only in the inner finally. That finally guards the decode of the stream, so it runs only after getInputStream has returned. Any exception before that point skips disconnect() and goes straight to the catch, which returns null. This covers a bad response code, a connect or read timeout, or a failure in openConnection. Repeated failures probably pile up unreleased connections.

I'll hoist conn above the try, initialize it to null, and move disconnect() into an outer finally with a null check. The check covers the case where new URL or openConnection throws before conn is assigned. The inner finally keeps in.close() so the stream is still closed after decoding. The method's contract stays the same: it still returns the decoded Bitmap or null. A test should make getInputStream throw and check that disconnect is still called and null is returned.